The two-way radio-pair binding for the approval dialog's agree/decline choice does not line up with the approval-screen view model. It imports the view model from a package the rest of the screen no longer uses. It also reads its two Boolean LiveData values through the opaque accessors b() and c(). Both radio buttons should bind to the agree and decline choice of the approval-screen view model, by their real names, so the dialog compiles and keeps its state in sync.

RadioPairBinding is a generated-style binding class that extends GoodsFilterBinding. It wires two radio buttons to two MutableLiveData<Boolean> values on the outbound filter object. In executeBindings it reads the first value through OutboundFilter.b() and the second through OutboundFilter.c(). It registers them in LiveData slots 0 and 1. The inverse listeners write the checked state back through the same b() and c() calls. The class imports ApplyFormViewModel from app.viewmodel. The approval screen now uses viewmodel.ApplyFormViewModel, a Kotlin ViewModel whose agree and decline state are the properties agreeChecked (defaulting to true) and declineChecked (defaulting to false). From Java those are reached as getAgreeChecked() and getDeclineChecked(). The import and the four accessor calls therefore no longer match the type the binding is fed.

I'm only changing the import and mapping b() to getAgreeChecked() and c() to getDeclineChecked(). This applies in both the forward path (dirty flags 13L and 14L) and the two inverse listeners. I'm not touching the slot registration or the null checks around the filter and its LiveData. I'm not adding a wrapper or alias, so the names stay those the Kotlin properties generate. The superclass GoodsFilterBinding probably declares the field and setter with the old type, so that likely needs a look too. A test should bind a real ApplyFormViewModel. It should check that the agree radio starts checked and the decline radio starts unchecked, that toggling either button updates the matching LiveData, and that a null filter leaves both unbound without crashing.